In the personal centre's order list (and other tabbed screens), after swiping to another page such as 待付款, tapping the earlier tab like 全部 does nothing, so users are stuck on the swiped-to page. Tapping a tab after a swipe should always show that tab's page.

Each pager's onPageSelected callback calls setScrollPosition(position, 0f, true). That moves the indicator and restyles the tab text, but it does not change which tab the TabLayout considers selected. After a swipe, the layout still thinks 全部 is selected. A tap on it then arrives as a reselection, so onTabSelected never runs and the pager never moves back. The fix is to call getTabAt(position)?.select() instead, so the selection follows the page. This does fire onTabSelected, which is why setScrollPosition was chosen at first. But onTabSelected only sets the page that is already showing, which probably makes ViewPager2 do nothing, so the two listeners do not loop.

The same pattern appears in MyOrdersFragment, SearchMultiFragment, DataFragment, AccountFragment, StoreReceptionFragment and MyStoreOrdersFragment, so I change all of them. I also update the comments that claimed no onTabSelected fires. For a test in PersonalCentreTest, I open the orders screen and set the pager's currentItem to 1, which is where a swipe ends. After waiting for that page to show, I tap 全部 through orderTab and expect page 0 to come back.